ClassAdapter's getView still casts every findViewById result to FrameLayout or TextView, even though the holder fields already fix the view types. The casts are noise that lint flags as redundant. We want the lookups cleaner and the row behaviour unchanged.

When convertView is null, getView inflates R.layout.item_class and fills the ViewHolder. It assigns mRl_communication_group with an explicit FrameLayout cast and the three title views with explicit TextView casts. Then it stores the holder in the tag so recycled rows can skip the lookups. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. I'm probably on a compile SDK of 26 or later, but I'll confirm that before relying on it.

So I'll drop the four casts and leave the field types, the IDs, the inflation and the setTag handling as they are. Behaviour stays the same because the implicit cast checks the same type at runtime. A wrong view type in the layout would still throw a ClassCastException. No test needs to change. A quick check that rows still inflate and bind is enough.